The ad manager's fields and accessor have misleading names. The interstitial controller is called `config`, the reward video is `session`, and the splash ad is `loader`. AdCenter's manager and listener hubs are named just as vaguely. Rename them after the ad type each one holds so callers can read the code without tracing types.

Right now AdManager keeps an InterstitialAdController in `config`, a VideoAdBase in `session` (publicly readable, protected set), and a SplashAdBase in `loader`. It exposes the interstitial through `getActiveConfig()`. None of these names says what kind of ad it is. So SdkxAds callbacks like `config?.onAdConfirmed` or `loader?.onAdSucceeded` read as though they touch configuration or loading. I'm renaming them to `interstitialAd`, `rewardVideoAd` and `splashAd`, and the accessor to `getActiveInterstitial()`. Types, visibility and the protected setter stay the same. Only the identifiers change.

`rewardVideoAd` and `getActiveInterstitial()` are public, so every caller has to move along. AdCenter reads `builder.session` and `builder.getActiveConfig()`, and I'm renaming that `builder` to `adManager`. SdkxAds assigns all three fields in `setupActivity` and dispatches to them in the click, close, fail and load handlers. Java callers of the @JvmStatic AdCenter members probably need updating too, and other AdManager subclasses still need a look. Nothing should behave differently. Compiling the project and checking that the existing interstitial, reward and splash flows still dispatch to the same controllers is enough.